The Javadoc comments on the Robolectric UI tests begin with tracker references such as "Issue 30 for …". Those numbers say nothing to someone reading the code and will go stale. Each test comment should describe only the behaviour the test covers, and that behaviour must stay exactly the same.

This test's class comment opens with "Issue 30 for Word on the phone". After that it describes the scenario. A tap in an inserted table puts the caret there and brings up the Table page. That page's insert, delete and style pages add a row below the caret's row, remove the caret's column and apply a Word style with its colours drawn. The saved file keeps all of this. The issue number is the only part tied to outside tracking. I am dropping that prefix and keeping the rest of the wording unchanged, so the comment starts "Word on the phone:".

The same prefix appears across many sibling tests: the minipad and desk table tests, the review, header, strikethrough and voice-input tests, and the word-count test that also has "point 1". I am editing them all together so the comments stay consistent. Where a comment has no "for Word …" phrase, I rephrase it slightly so it still reads as a sentence. Only comments change, so no test behaviour changes. I am re-wrapping the text to the existing line width.